When the page asks to seek within a track that is already loaded, the state it receives can still carry the old position. MediaPlayer seeks asynchronously, so the page's progress display lags or jumps back. After a seek on a prepared track, the page should get an update that shows the new position, such as 2.5 seconds after seeking to 2.5.

Right now `seekTo` calls `changed()` right after `mp.seekTo(...)` whenever `prepared` is true. The listeners then read the current position before MediaPlayer has moved, so the state they report is stale. Nothing reports again once the seek lands. When the player is not prepared, the seek goes into `pendingSeek`, and reporting at once there is fine, because nothing is in flight. I want to keep that branch as it is.

The fix is to have the client also implement `MediaPlayer.OnSeekCompleteListener`, register it in the constructor next to the other listeners, and call `changed()` from `onSeekComplete`. For the prepared path, `seekTo` stops reporting immediately, so listeners get one update with the settled position rather than a stale one followed by a correct one. Keeping the immediate report and adding a second one on completion would be simpler, but it still pushes a wrong position to the page first. Seeks also happen elsewhere, probably for the pending seek applied after prepare. Those now fire `onSeekComplete` too, which may mean an extra `changed()`. That is harmless, though I should check. The test on the main activity should load the page, seek to 2.5, and assert that the last JavaScript sent to the page contains a position of 2.5.